The PDF reader activities, this one for page 20 included, still cast every findViewById result by hand, to RelativeLayout or PDFView. Those casts are redundant noise that lint flags. Each reader screen should look its views up without them and behave exactly as it does now.

In onCreate, this activity calls setContentView with all_pdf_v3_akhir. It then looks up kembali_baca as a RelativeLayout and gives it a click listener. Next it looks up pdfView as a PDFView and loads no20.pdf from assets. Both lookups wrap findViewById in an explicit cast. The cast is probably a habit from before findViewById became generic; with the generic signature the compiler infers the target type from the assignment, so the cast adds nothing. I'm dropping the cast and leaving everything else as it is. That is better than keeping it or widening the fields to View, which would only push casts elsewhere.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same edit belongs in the sibling no*_m activities, where the next/prev layouts also have lanjut_baca. A smoke test should open the page, show the PDF and confirm the back tap still works.